When a measurement ends early, whether by timeout, error, the back key or leaving the screen, its leftover frames and counters carry into the next Start. The next reading then begins partly filled and gives a wrong heart rate. Each press of Start should begin a fresh acquisition.

Today the Start button's onClick starts the camera, arms the timer and sets the label to Elaborazione, but it leaves MyElab's static state alone. That state is the acquisition and detection counters, the error counter and the al_acq and al_temp lists. A run that stops partway, even through the restart dialog that relaunches with the same intent, leaves those values behind. The activity's own media field also keeps its old value. I add a static MyElab.azzera() that zeroes cont_acquisizione, cont_rilevazione and cont_err_rilevazione and clears both lists. I call it at Start, together with media=0, before start_camera().

Resetting on Start rather than in onPause or onDestroy covers every way a run can end with a single call site. It also lets the restart path keep the state until the user presses Start again, so I update the comment there to say so. I drop the test's @Before workaround, which fed MyElab an empty start_Acquisizione/start_Rilevazione. In its place, pulseGivesHeartRate feeds 300 flat frames, presses back, relaunches, and still has to produce the expected rate from the pulse frames.